The Slider still talks to the UI layer through an older surface. It reaches the stage's scale via `controlManager`, calls Java-style `isEnabled()`/`setEnabled()`, `setInteractive`, `setColor` and `setText`, and goes through `TextLabelFactory.Default`. The base controller, stage and label factory now expose these as Kotlin properties, a `uiManager` on the stage, and a factory object called directly, so Slider no longer fits them. It needs updating to the current API. Its behaviour has to stay the same: dragging is ignored while disabled, the thumb dims when disabled, an unchanged enabled state does not trigger a relayout, and parts are still sized by the scale.

Today Slider overrides `isEnabled()` only to return `super.isEnabled()`, and it overrides `setEnabled(enabled)` to return early on an unchanged state, call super, update the thumb alpha and invalidate. Its init block calls `setInteractive(true)` and `setColor(0xeeeeee)`. In three places, `layoutParts`, `onLayout` and `doStageAdded`, it reads `requireStage().controlManager.scale`. It creates its label with `TextLabelFactory.Default.createDefaultTextField(style)` and fills it with `setText`. Neighbouring code such as ColoredSkin and the new Tooltip already uses `stage.uiManager`, `isInteractive = true`, `TextLabelFactory.createDefaultTextField` and `label.text = ...`. So the base types have moved to properties, and Slider is the one still calling the old accessors.

The trivial `isEnabled()` override can simply go. `setEnabled` cannot become a plain assignment, because the early-return check and the thumb alpha update have to run on every change. I'll turn it into `override var isEnabled: Boolean` with a getter that delegates to `super.isEnabled` and a setter that holds the old body. Inside the setter I compare against `isEnabled` and write through `super.isEnabled = enabled`, never `isEnabled = enabled`, since that would call the setter again without end. The motion listener and `updateThumbAlpha` then read `isEnabled` as a property. Everything else is a direct rename: `isInteractive = true`, `color = 0xeeeeee`, `uiManager.scale` in all three spots, the factory called with no `Default`, and `field.text = text ?: ""`.

One thing to watch is the ordering in the setter. `updateThumbAlpha` touches `thumb`, and the comparison with the current state has to happen before super is written, or the early return would never fire. Setting enabled before the stage is added was already a risk for `thumb` if it is lateinit, and this work leaves that as it is. Callers elsewhere that use `slider.setEnabled(...)` or `slider.isEnabled()` probably need updating too, and I should check them. The comment in `doStageAdded` still says "control manager scale" and could be reworded.

Tests should check that setting `isEnabled` to the same value does not invalidate, and that toggling it changes the thumb alpha between 1 and 0.5. A down event while disabled should be ignored and left unconsumed. The label text should update through the property, and layout should use `uiManager.scale`.